Tests that need external storage keep mounting it themselves. Each of them calls the Robolectric shadow environment in its setup or body, and some also register free space. A real phone always has this, so every test should get it, including app start, without repeating the setup.

Right now PersonalCentreTest's setUp marks external storage as mounted through ShadowEnvironment before logging in and starting WOMainActivity. WebPageTest, RoamHelpWebTest and MainTabsTest repeat the same call, and MainTabsTest also registers StatFs stats so the update download has room. Each test carries this on its own because Robolectric's host has no mounted storage. A test that forgets the call fails for reasons that have nothing to do with what it checks. It also sets the state only after the sandbox is up, so the Application's creation never sees it.

I'd rather not move this into a shared base class or helper. That would still run too late and still depend on each test remembering to use it. A TestEnvironmentLifecyclePlugin's onSetupApplicationState runs in every sandbox before the Application is created. I can register the plugin through META-INF/services and have it set up media playback, mounted storage with StatFs room, and a GPS fix. That means RoamHelpWebTest's teardown has to stop clearing the location back to null. After that, the per-test calls and their imports, Environment and ShadowEnvironment, can go from this file and the others. MainTabsTest still reads Environment.getExternalStorageDirectory, so its Environment usage probably stays. The download and personal-centre tests should keep passing unchanged.